The Honeywell scanner callback still uses its own event-stream wrapper and two separate logging helpers. Meanwhile, the manager's shared scan-event holder is becoming a standard coroutine shared flow, and the rest of the scanner code is moving to one logger. The callback needs to follow both changes. Barcode reads must still reach collectors as Honeywell scan results, failure events and JSON errors must still be logged, and the binder thread must never block while handing off a scan.

Today, when the stub receives a "scanner.barcodeEvent" and the event is a BarcodeReadEvent, it logs the data through AppLogger. It then reads HoneywellManager.scanEvents as an EventStream and calls emit with a ScanResult tagged ConnectionType.HONEYWELL. JSON parse failures go through ErrorLogger.error, and failure events go through AppLogger. HoneywellManager.scanEvents is becoming a MutableSharedFlow built with a buffer of 64 and DROP_OLDEST, so the old EventStream type no longer matches. Logging elsewhere is converging on Logger.log and Logger.logError.

The important choice is how to push into the flow. From Java, emit on a MutableSharedFlow is a suspend function and would need a Continuation. The stub runs on a binder thread with no coroutine to suspend in, so I'll use tryEmit. The manager's comment says the buffer is set up so emitters never suspend and a slow collector loses the oldest scans instead. That means tryEmit should always succeed here. Its boolean result can probably be ignored, but I'll note that if the overflow policy ever changes to SUSPEND, scans would be dropped silently. The ScanResult construction stays exactly as it is, including the trailing 472 argument, because I'm not touching what a scan carries.

The logging changes are a direct swap of helpers with the same messages. A test should check three things. First, a barcode read event produces one ScanResult on the manager's collector, with HONEYWELL as the type and the barcode string as the data. Second, a failure event only logs and emits nothing. Third, malformed JSON makes the handler return null after logging through Logger.logError.